The compare screen shows the current swing's tempo rounded to a whole number but printed with one decimal place. A tempo of 2.7 appears as "3.0", which hides the real value and suggests a precision that is not there. The screen should show the actual tempo to one decimal place.

When mCurrentSwingInfoObj is set, mTextCurrentTempo gets its text from getmTempo(). The value passes through Math.round, then Double.toString, then Double.parseDouble, and is finally formatted with "%.1f". The rounding throws away the fraction before formatting, so the decimal place is always zero. The comment beside it even describes this behaviour as intended. The string round-trip does nothing useful. I'll format getmTempo() directly with "%.1f" and drop the comment. That way a value like 2.7 shows as "2.7" and 2.75 is rounded by the formatter to one decimal instead of to an integer.

String.format with no locale uses the default locale, so some devices may show a comma as the decimal separator. That was already true before, and I'm not changing it here. Other places that show tempo, such as the comparison side or history lists, probably need a look so they match. A test should check that a tempo of 2.7 produces "2.7", not "3.0", and that a whole number like 3.0 still shows as "3.0".